When adding an award or an experience, a failed request is retried blindly, up to three more times, whatever the error. If the server actually created the record but the response was lost or came back as an error, the user ends up with duplicate awards or experiences. Creates should be retried only when the request could not have reached the server.

Today the create calls in AwardTabViewModel, createUserAward and createUserExperiences, use an unconditional retry(3). Any error resubscribes, which sends the POST again. That includes HTTP errors, timeouts and read failures where the server may already have stored the record. Resending is harmless for a read, but for a create it can insert the same award or experience up to four times. The comment above addAward also says an error is posted only after four failed attempts, which would stop being true.

I still want retries for plain connectivity failures, so I'll keep the count of 3 and use the predicate overload of retry. A ConnectException or UnknownHostException means no connection was ever made, so the server cannot have seen the request. Every other error, including a timeout, goes straight to the error callback. I'm not adding a backoff. I'll update the addAward comment to say retries happen only when no connection could be made. Tests should check that a ConnectException is retried up to three times, and that an HTTP error or a timeout leads to exactly one call and one error.